The Me tab tests cover submitting plain feedback, but not the case where a user attaches things to it. Jobs 31 and 34 need to be exercised end to end against the replacement server. A user picks a picture from the album, which should be compressed and should open in the image preview when tapped. The user also chooses a file from storage and submits. The server should then hold the feedback with three attachments: the picture, the file and the app log. Without this test, regressions in attachment handling, compression, or preview intent passing go unnoticed.

The existing test class drives the home activity's Me tab against the replacement server. It already opens the feedback fragment and checks the toast after a plain submission, but nothing attaches anything. The feedback form has a RecyclerView whose first child acts as an "add" header. Tapping it brings up a dialog with items such as the album picker and the file chooser. Those pickers come back through onActivityResult, carrying a "NewImageList" extra of ImageInfo objects or a "paths" extra of files. The submit path then uploads these together with the log. That whole flow is untested, which is the gap jobs 31 and 34 point at.

I'll write one test that builds the inputs on Robolectric's external storage. The inputs are a log file under DevCloudLog.getLogDir(), a large PNG in DCIM, and a small text file. The PNG is 2560 by 1920 with a diagonal of red pixels so that it isn't trivially compressible. That way the compressed upload is plausibly smaller than the source, and I can assert its stored size is below photo.length(). I won't launch real picker activities. Instead, a helper taps the header cell and waits for the dialog text via ScreenDriver.shows. It then taps the item and takes the next started-for-result intent, and feeds back a result with receiveResult. This is the same shape the fragment sees at runtime, and it avoids depending on the album UI. After each attach I'll pump until the adapter count reaches 2 and then 3. That confirms the header plus one cell per attachment.

The preview deserves care. Tapping the picture cell's first child should start ImagePreviewActivity. Passing the captured intent straight to Robolectric.buildActivity would hide parceling problems, for example an extra that isn't really Parcelable or Serializable. So I'll round-trip it through a Parcel, the way the system would, and then build and set up the activity. Then I'll check that tv_preview_index reads "1/1". If the image list doesn't survive parceling, this fails. That is exactly the regression I want caught.

For the server side, the replacement server keeps its data in a private "store" field with a "table" method. I'll reach them by reflection in a small helper rather than add test-only API to the server, since no other file is changing here. After submitting and waiting for the fragment stack to return to DevCloudFragment, I'll take the last row of "feedbacks". I'll assert its "attachments" array has exactly 3 entries, and look up each store_name in "files". The picture is expected to arrive with a name ending in "photo.png.jpg", which is probably how the compressor renames it. It must be smaller than the original. The other two names must start with "notes" or "DevCloud_test", and their stored size must be positive.

Edge cases: the checkbox on the form is clicked so the log goes along. The description is set so submit validation passes. Any renaming of the log or the notes file is tolerated by using prefix checks rather than exact names. If the server doesn't record store_name on a file row, find throws a clear "not stored" assertion instead of a null pointer.

New imports are needed for Activity, Intent, Bitmap, Color, Parcel, RecyclerView, ImagePreviewActivity, ScreenDriver, ImageInfo, Gson's JsonArray, JsonElement and JsonObject, Robolectric, FileOutputStream, Field and the collection types. The existing helpers pump, top and text are reused as they are.